Two comments in FilterModuleGameChecks point readers to specific source line numbers ("line 154", "lines 240 and 241"). Those numbers have drifted as the file changed, so they now point at the wrong code. The comments should stay accurate when lines move.

In the codec round-trip check, a comment says the filter holds only logRule and exclusion "from line 154". Line 154 is now in the miner setup, not where those rules are saved. The miner comment says flag 2 is used "on lines 240 and 241", which also will not survive edits above it. Line numbers in comments rot every time the file grows. A reader trying to verify the claim lands somewhere unrelated and has to guess.

I will replace each number with a description of what it refers to. For the codec check that is the rules saved earlier in the method. For the miner it is the stone and dirt placed below with flag 2. I prefer this to updating the numbers, which only fixes them until the next edit. It also beats naming variables that may be renamed. Nothing about behaviour changes, so no new check is needed. I should still confirm that the stone and dirt placements really use flag 2 and that only those two rules are saved.